The WeChat Pay callback never gets back to the app. The WeChat SDK only delivers payment results to an exported activity named after the app's package plus ".wxapi.WXPayEntryActivity". Our payment-result screen lives under a different class name. So after paying, users never see the success or failure toast and the page never closes. The callback needs to reach the existing screen.

WXPayEntryActivity already does the right thing once it is launched. The existing test builds it directly with an intent from WeChat, then checks for the "支付成功" toast and that the page is finishing. What that test never checks is whether WeChat can find the screen at all. WeChat resolves the component by the fixed name under the application's package, so a class in another package is invisible to it. It also has to be exported, because the launch comes from another app. I would rather not move or duplicate the class just to meet a naming rule. My plan is to register a manifest activity-alias at that fixed name, pointing its target at the real class and marking it exported.

The test should pin this down through the package manager, not by constructing the class. I'll build the ComponentName from the app's package plus ".wxapi.WXPayEntryActivity" and look up its ActivityInfo. Then I'll assert that targetActivity equals WXPayEntryActivity's class name and that exported is true. getActivityInfo throws if nothing is registered, so the test method now declares that it throws Exception.